In the security login fragment, the calls that open the password-less and 2SV preference files pass a bare 0 as the mode argument. A reader has to know the Android API to see that this means a private file. The mode should be named so the intent is plain at a glance, while the behaviour stays exactly the same.

The fragment opens one of two SharedPreferences files, PREFERENCE_NAME_PASSWORD_LESS or PREFERENCE_NAME_2SV, depending on mIsEnablePasswordLess. It does this in two places: once when reading the saved verify type, with the file chosen by a flag from the arguments, and once when storing the type after a login, unless the package is com.zendavel.qnapauthenticator. Both places pass the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so nothing is wrong at runtime. It is a readability problem, and a lint warning would likely flag it.

I'll replace each 0 with Context.MODE_PRIVATE in all four calls. Using the constant keeps the value identical. I don't want to pull the ternary out into a helper here, even though both sites repeat it, because this change should stay a pure naming fix. The file probably already imports android.content.Context, since mContext is used for these calls, but I'll check the import. No test should change. Any test that covers reading and storing the last verify type, including the rule that types 64, 128 and 160 are never stored, should still pass without edits.